The onMeasure override in DIG names its parameters widthMeaasureSpec and heightMeasurespec. These are misspelled and inconsistently cased, unlike Android's own naming. The same typo is repeated in the other custom views. The names should read correctly everywhere, so the code is easier to read and search, with no change in behavior.

Right now DIG.onMeasure takes widthMeaasureSpec and heightMeasurespec. The first has a doubled "a", and the second has a lowercase "s" that doesn't match the framework's widthMeasureSpec/heightMeasureSpec convention. The method reads the width spec through MeasureSpec.getSize to compute mWidth, and it derives mHeight from mWidth using the 0.28579 factor plus padding. The height spec isn't read anywhere in the lines I'm touching. Java matches overrides by signature, not by parameter name, so renaming is purely cosmetic. The fix is to rename both parameters and update the one place that uses the width spec.

The same misspelling appears in FiveBottle, FiveColorBottle and CustomSeekBar. I'll fix those in the same pass so a search for the standard names finds every override. CustomSeekBar reads both specs in getDefaultSize and passes them on to super.onMeasure, so every one of those uses has to be renamed too. Any reference I miss won't compile, so compilation is the main check. No new test is needed, but existing measurement behavior should stay identical.